In the report-name search screen, shortening the search text does not search again. If "B超复" finds nothing and the user deletes back to "B超", the old empty result stays. Every edit that changes the text should search, so the list matches the box.

Right now afterTextChanged trims the text and searches only when mKeyword does not contain the new text. Typing forward works, because "abcd" is not inside "abc". Deleting trailing characters fails, because the shorter text is always a substring of the old keyword, so neither initSearchData nor the mKeyword update runs. Clearing the field is a special case of this, since every string contains "". That is why there is a separate reset of mKeyword to the empty string when the length is zero. The result is that a user who narrows to no matches and then backs off stays on the stale empty view.

The fix is to compare for equality instead of containment, so any real change searches. Edits that only add or remove leading or trailing whitespace still trim to the same keyword and are still skipped. With equals, clearing the field now runs a search with "" and sets mKeyword itself. The zero-length reset becomes redundant but harmless, so I can leave it; its comment needs updating. The null check on newText can never be true after trim, and I will leave it alone. The test should type "B超复", wait for the empty layout to show, then type "B超" and confirm the two matching names appear.